Bull sharks, and the other animated mobs that share the same renderer pattern, can show the wrong animation when several are on screen at once. The renderer remembers only the last entity whose state it gathered, and the model poses every shark from that one entity's swim, idle and attack animations. So one shark that attacks can make others look like they are attacking, or a shark can look idle while it is swimming. Each bull shark should be drawn with its own animation state, so that visuals match what each entity is actually doing.

Right now BullSharkRenderer uses a plain LivingEntityRenderState. It keeps a mutable `entity` field, and extractRenderState overwrites that field. It also pushes the same entity into the AnimatedModel through setEntity. Later, AnimatedModel.setupAnim ignores the state's identity and reads swimState, idleState and attackState straight off whatever entity was stored last. The renderer and its model are single instances shared by every bull shark. With the render-state split, the engine probably extracts states for many entities before it submits any of them. If so, by the time setupAnim runs for a given state, the stored entity can be a different shark. That is the cross-talk.

The fix follows how the render-state design is meant to work. Everything the model needs must be captured into the state at extraction time. The model then reads only the state. I'll add a BullSharkState subclass of LivingEntityRenderState that holds its own swim, idle and attack AnimationState instances. The renderer's generic type parameter and createRenderState will use it. In extractRenderState I'll copy each animation state from the entity with copyFrom, and drop the shared entity fields and setEntity altogether. I considered keeping a reference to the entity on the state instead. Copying is cleaner: the state stays a snapshot and doesn't hold the live entity, which the state separation exists to avoid.

AnimatedModel still overrides setupAnim(LivingEntityRenderState), because that is the base model's signature. I'll pattern-match with `state instanceof BullSharkState s` and apply the three baked animations from s, still at state.ageInTicks and speed 1.0f. If some other state type ever reaches it, the parts are still reset by resetPose and the animations are just skipped. That matches the old null-entity guard. getTextureLocation only needs its parameter type updated; the texture path stays the same.

The same bug and shape exist in BlueSharkRenderer, BrownBearRenderer and HumpbackWhaleRenderer. They need the same treatment, each with its own state class and its own set of animations; the bear also has a walk state. Any other renderers using the setEntity pattern probably need the same change and are worth a sweep. I should also check that the entity's swimState, idleState and attackState fields are reachable from the renderer's package, since the renderer now reads them directly.

For testing, the thing to pin down is isolation. Render two bull sharks at once, one attacking and one idle, and check that each plays only its own animation. Check it again after the attacker stops. A single shark should still animate exactly as it did before. It's also worth checking that an idle shark doesn't inherit the timing of a swimming one, because copyFrom carries the start time as well as the running flag.